The "percentage" display format mangles whole numbers. It strips trailing zeros from the formatted value even when there is no decimal point, so 100 shows as "1%" and 50 as "5%". Values like 12.50 should still show as "12.5%", but whole-number percentages must keep their digits.

Right now the "percentage" branch of DisplayFormatter takes fmt.format(number) and trims trailing '0' characters, then trims a trailing '.', then appends "%". The aim is to drop insignificant decimal zeros, like "12.50" becoming "12.5" and "12.00" becoming "12". But the zero-trimming runs regardless of whether the string has a fractional part. So any integer ending in zero loses real digits: "100" becomes "1" and "0" becomes the empty string.

The fix is to run the same two CharMatcher trims only when the formatted string contains a '.'. Otherwise the string is left alone before "%" is appended. I keep the existing trimming rather than switching to something like BigDecimal.stripTrailingZeros, because number is not necessarily a BigDecimal here. Working on the string also leaves fmt's rounding and grouping as they are. One caveat is that the check looks for a literal '.'. If fmt could ever emit a different decimal separator, the trimming is skipped and the zeros stay, which is harmless. Tests should pin 100 → "100%", 0 → "0%", 12.50 → "12.5%" and 12.00 → "12%".